The chat main window test covers the agent panel but stops short of two user-facing paths. The first is the attachment tray's text option, which asks for text in a bottom sheet. Cancelling that sheet should close it and send nothing. The second is long-pressing a message, which offers feedback. From there the user can open a view of who read the message, and tapping that view should go back. Without coverage, a regression in either flow could pass unnoticed. The test should exercise both and check their outcomes.

The test already builds the chat window in a host activity against a mock server. It drives the agent panel and confirms that its close button hides it, then shuts the server down. I want to extend that same scenario rather than start a new test. That way I reuse the loaded message list and the view model, whose message count I can check directly. I'll put the new steps before server.shutdown() so that anything they fetch still has the server available.

For the tray, I reach the text icon by position in the attachment tray's first child group, index 2. The sheet is a TextInputBottomSheetChatSDKFragment shown in the chat fragment's childFragmentManager, so I need executePendingTransactions() before I can find it. I click its cancel control, also at child index 2 of its root view. Dismissal may be posted, so I idle the main looper before asserting. The test should check two things: no sheet fragment remains, and the message list still holds 3 entries, so cancel sent nothing. These index-based lookups are brittle. They probably hold for now, but they should be confirmed against the actual layouts.

For feedback, a long click on the view holder at adapter position 0 should add a MessageFeedbackFragment to the host activity's supportFragmentManager, not the chat's child manager. That difference is worth checking, because using the wrong manager would make single() fail. Its feedbackView's first child opens ReadReceiptsFragment. Tapping that fragment's root view should pop it, and the assertion is that no ReadReceiptsFragment remains. Each fragment transaction needs executing before the next lookup.